After a successful prepaid payment, Save Biller on the receipt opens the new-bill registration form empty. The user has to pick the biller and service again and retype the billing number they just paid. The form should open with all three already filled in.

Right now the registration form's onCreate wires up its buttons, calls loadBillerCategory(null) and stops, so nothing from the payment reaches it. The prepaid success screen also never receives billerCode or serviceType, so ResponseCallback3 has to start passing both. Whether Save Biller forwards them with KEY set to "FromPaymentBillsSucc" still needs a look. When that key is present, I read the extras into the activity's fields and put the biller and service text in the visible inputs. Then I call loadServiceConfig with a ServiceDT that carries only the service code, so the service's fields load the same way they do when the user picks it.

The billing number field is not a fixed view. FieldLoadCallback builds it only after the config loads, so I can't set its text in onCreate. Instead that callback fills the field from SYRegNewBills.billingNo when it builds it. Because billingNo is read through the class, a value could outlive one visit and appear on a normal visit; that is worth checking. The test should press Save Biller on the receipt, wait for the dynamic field to appear, and check that the biller description, the service description and "88001234" are all on the screen.